The shortcut-login bind callback in LoginPanDaAccountActivity names its parameters `n`, `t` and the parsed object `ss`. Those names say nothing about what they hold and make the code hard to follow. The callback should use names that describe the response code, the body and the parsed object. Its behaviour must stay exactly the same.

Inside the `VerCodeStateListener.state` callback in the bind request of LoginPanDaAccountActivity, the first argument is a response code, but it is called `n`. Only `n == 1` is handled. The second argument is the raw JSON reply, called `t`. It gets logged and parsed into a JSONObject named `ss`, from which the `"state"` string is read. The other listeners being touched in LoginOrRegisterCommonActivity and CameraAdressActivity are moving toward `state` and `json`/`info` for the same two arguments. I'll rename these to `state`, `json` and `jsonObject` to match.

This is a rename only. The log text stays "checkShortcutLogin t:" so log output does not change. The nearby comment needs its `n == 1` mention updated to `state == 1`. I need to check that the new parameter `state` does not shadow anything this callback reads. The local `userBindState` already avoids clashing with it, even though the JSON key it holds is also `"state"`. No test is needed beyond a compile and a quick bind flow, which should show identical behaviour.